On the withdraw and recharge screens, a user can type an amount and tap the button before the bank card has finished loading. On the withdraw screen this opens the "复投可获得更多优惠" offer even though there is no card yet to withdraw to. The recharge screen probably has the same gap. Also, tapping "继续提现" starts the withdrawal but leaves the offer open, so a second tap can submit the same withdrawal again. Early taps should do nothing until the card is known, and one tap on "继续提现" should close the offer and send exactly one withdrawal.

TakeOutActivity.takeOut shows a toast for an empty amount. For any other amount it builds a NormalDialog and shows it, whether or not bankCard has arrived yet. The cancel_tv listener builds the withdrawal JSON and submits it, but nothing dismisses the dialog, so it stays up and can be tapped again. The dialog is also kept in a static field. That ties it to the class, not to the screen that opened it, and it can outlive that screen. NetTools has the same kind of static normalDialog for its prompts.

In the activity, I guard the dialog on bankCard being non-null, so an early tap does nothing at all. I prefer that to a toast, because the card is only a moment away. I dismiss the dialog as the first thing cancel_tv does, before the request is built, so one tap means one withdrawal. I also make the field an instance field. The recharge screen probably needs the same null-card guard around its pay action. I still need to check TakeInActivity to confirm that, and to check what it does with no card today.

MoneyTest has to exercise the race, which the current tests never do. They wait for the card and only then type and click. For both screens I open the activity and type "200" or "200.5" while the server replies are still held back, then click. On the withdraw screen, no NormalDialog may be shown at that point. On the recharge screen, no failure result may open, and the later flow must still reach TakeResultActivity from a single proper click after the card shows "6222 **** **** **** 445". In the withdraw flow I keep a reference to the dialog I actually tapped. I then assert it is no longer showing straight after cancel_tv, before waiting for the "提现申请成功" toast.

One existing test taps sure_tv on a dialog it is still holding from earlier. That seems to rely on the old dialog lingering. With dismissal in place, the honest step is to tap take_out_btn again and use the freshly shown dialog's sure_tv, then check the screen finishes. I will import assertFalse and assertNull for the new checks. The NetTools prompts should also stop sharing one static dialog, so that two refused requests each keep their own working buttons. That is covered in its own test.